The game handler no longer matches the classes it drives. The joke list adapter, the end-of-game dialog, the activity's page-state holder, the timer bar and several game-view members now have different names or packages, so the handler fails to build. Separately, the joke list's layout manager is built from the integer 1 instead of a context. I want the handler brought back in line with those classes so it builds again. Loading, failure and content states, the joke list, the result dialog and the no-moves and board-cleared checks should all keep behaving as they do today.

The handler is one big switch over target activities and message codes. For the joke list it reacts to 4097 and another code. On 4097 it shows a failed page when the list is empty and otherwise shows content and builds a RecyclerView with a JokeAdapter. For the article page it reacts to 65794 and 65793 the same way, showing a failure page or rendering the body HTML into a WebView. For PlayGameActivity it resets the game view's state to 0, works out used time as totalTime minus the bar's progress, and opens a GameDialog. The last branch walks every cell of the board. If any cell is non-zero and no moves remain, it raises a hint. Only when every cell is 0 does it set mode 1, notify a static listener with k(4) and mark the view.

The handler breaks because it uses names that, as far as I can tell, no longer exist. The page state now goes through the activity's binding, so showState becomes showPage and showContent becomes reset. The adapter import moves to adapters.JokeAdapter. The dialog is now dialog.GameResultDialog. The bar is timerBar, and on the game view, status becomes mode, cells becomes grid, hasNoMoves becomes noMovesLeft, and the static listener is sEffectHost. I still need to confirm each of these against the actual declarations, especially that sEffectHost keeps the k(Int) method and that setMode(1) still exists next to the mode property.

One item is a real bug, not a rename. LinearLayoutManager(1) passes an int where the constructor wants a Context. The obvious fix is LinearLayoutManager(activity), which gives the default vertical list the 1 seemed to be aiming for. Passing the orientation through the three-argument constructor would also work, but it adds nothing here.

The code offers two other routes. I could add shims on the renamed classes so the old names keep working, or leave the old names in place. Both spread two vocabularies across the project, so I am updating the call sites directly. I am also adding a wildcard import of the adapter package next to the renamed one. It is probably needed for other helpers referenced further down the file, and I need to check it does not create an ambiguous JokeAdapter.

The semantics need care. The final assignment in the board walk used to set finished and now sets paused. I need to check that paused really is the flag that means the round is over. If it is only a pause toggle, the handler would stop marking completion, and I would rather find the right field than quietly change behaviour. I also need to keep the early return inside the no-moves branch, so the board-cleared path runs only when every cell is 0. And I need to keep the order of dismissing loadingDialog before showing the failure page. The title choice between the two strings still depends only on whether message.what is 0, and used time is still totalTime minus the bar's progress.

For tests, a Robolectric-style check per branch would pin the behaviour down. An empty joke list on 4097 should show the failed page. A non-empty list should reset the binding and attach a vertical LinearLayoutManager with a JokeAdapter. A null content on 65793 should show the failed page. The game-over message should open a GameResultDialog with mode set to 0 and the expected used time, for example 65 when totalTime is 100 and progress is 35. A cleared board should call k(4) and set the completion flag, and a board with tiles left and no moves should not.